The budget detail screen has test coverage only for being opened with a bean id. When it is opened with no id, nothing checks that its back arrow still leads to the bill screen, or that that screen's "明细" button leads back to budget detail. That navigation should be pinned down.

The existing test in OldScreensTest starts BudgetDetailRootActivity with "ONE_PAGE_BEAN_ID" set to 2. It checks the top payout text contains "500" and the list adapter holds 10 rows. Nothing covers the case where the screen is started from a bare Intent. That case probably happens when the user reaches it from a screen with no selected bean, and a missing extra is a likely spot for a crash or for navigation to silently do nothing.

Only the test file changes, so I am recording the current navigation rather than fixing code. I will extend the same test method, since it already sets up this screen. I start the activity with an empty Intent and click imavBack. I assert through AppRun.next that a BillTwoPageActivity follows. On that screen I click tvRightFunc1, the "明细" action, and assert the next activity is BudgetDetailRootActivity again. I am not checking list contents in the id-less case, only that each hop lands on the right class.